ResultUploadActivity passes bare integer resource IDs such as 2131886479 to showDialog and getString. This happens for the offline-result, upload, no-network and save-failure dialogs, and for the upload API path segment. Nobody can tell which string each call shows. The values also break silently when resources are regenerated or reordered. The same problem exists in several other screens and checkers. The code should refer to its strings by symbolic resource names, so it is readable and survives resource changes. Runtime behavior must not change.

Every user-visible message in ResultUploadActivity comes from a hard-coded integer. The "not enabled" branch picks a title by DeviceConfig.isOfflineMode() and then shows a fixed message. The offline save path shows a shared title with either a saved or a save-failed message. The failure message appears both when saving throws and when external storage is inaccessible. The online path builds the upload URL from getString on another bare ID. The fallback shows a no-network dialog. Because these numbers are generated resource IDs, they drift whenever resources change, and nothing ties them to meaning.

I'm replacing each literal with the matching field on the app's R.string and importing R from the diagnosticstool package. The names are offline_result_title, upload_title, upload_nothing_message, offline_result_save_failed, offline_result_saved, api_upload and upload_no_network. I'm not adding local constants or a wrapper, because constants would just copy the same fragile numbers. Each mapping has to match the current number exactly, or a dialog would quietly show the wrong text. The repeated 2131886479 title and the two uses of 2131886480 must each map to one name consistently. The DialogClickHandler codes 5 through 8 and the control flow stay untouched.

The same cleanup has to reach the other classes that use literal IDs. These include GroupCheckRunner, AboutActivity, BaseCheckerActivity, PatternTouchListener, GroupAdapter (including a layout ID), TaskRunnable and CheckerObserver. Each needs the R import if it lacks one, which is probably worth checking for CheckerObserver. A test should confirm that each symbolic name resolves to the ID it replaces and that the dialogs show the expected text. This matters most for the offline versus online title choice and for the api_upload path segment in the URL.